The static data providers, including the navigation menu in MenuData.getMenuItems, build an array into a local variable only to return it on the next line. The menu method also uses C-style array declaration syntax. Make them return their arrays directly so they read consistently and idiomatically.

Today getMenuItems declares a local with the C-style form NavigationItem menuItems[], fills it with seven NavigationItem entries (ids 1 to 7, trailing comma included), and then returns that local after a blank line. The local adds nothing: it is never modified or read before the return. The same shape appears in the history data and every group method in GroupTeams, so I want one pattern everywhere. I'll return a new NavigationItem[] array creation expression directly. This also drops the C-style brackets instead of just moving them onto the type.

Behaviour must stay identical. That means the same seven entries, in the same order, with the same ids, drawables and labels. The trailing comma is still legal in an array creation expression and still adds no element, so the existing comment about seven entries and ids matching index plus one stays accurate. Callers get a fresh array on each call, as before. A test should assert the length is seven, that each item's id equals its index plus one, and that the labels come back in order.